The sound level checks in PJSoundDeviceManager hard-code the bounds 0 and 100. The same literals also appear in the input device's setLevel. The valid level range should be stated once and shared, so that the manager and the devices always validate against the same limits.

PJSoundDeviceManager has two level-setting methods. Each calls check() and then checkArgument(percent <= 100 && percent >= 0), which rejects out-of-range levels before the lock is taken or any native call is made. PJInputSoundDevice.setLevel repeats the same literal check. Nothing ties these copies together, so if one range changes, the others silently disagree. I plan to use MIN_LEVEL and MAX_LEVEL constants on PJSoundDevice, the common parent. The device subclass can refer to them unqualified, and the manager names them through PJSoundDevice. That beats a private constant in the manager, because the device code needs the same values.

Behavior must not change. The bounds stay inclusive, with the order kept as <= MAX_LEVEL and >= MIN_LEVEL, so the constants have to equal 0 and 100. The check must stay ahead of lock.lock(). Any output device's setLevel probably repeats the literals and still needs a look. Tests should pin down that 0 and 100 are accepted, that -1 and 101 throw IllegalArgumentException, and that no native call is made for rejected values.